When following into a room, a null reply from the server is still reported as a success to the failure view before it is treated as an error. Also, one of the confirmation dialogs is built but never appears. Null replies should count only as failures, and that dialog should show.

In the success callback, after dismissDialog, the code calls failView.reportSuccess() first and only then checks whether entity is null. For a null entity it routes to onFail(200002, "数据异常"). So one bad reply gets reported twice, once as success and once as failure, and any success or failure tracking in failView is skewed. I'll move the reportSuccess call below the null check so it runs only when there is real data. I'll keep it ahead of the isActivityDestroyed early return, as it is today, so a success is still recorded when the activity has gone. A test should assert that a null entity leads only to onFail and never to reportSuccess.

Lower down, dialog2 is built and given a listener that calls cancelRequest, but show() is never called on it. The user never sees the prompt and cannot cancel. I'll add dialog2.show() after the listener setup, inside the same branch and before the return.